The Robolectric screen tests each declare their own copy of the intent-extra prefix constant. The two tab-screen tests also repeat identical helpers for finding the shown fragment and selecting a tab. Put these in one shared place so the copies cannot drift apart and new tests can reuse them.

NoticeTabActivityTest and HomeworkTabActivityTest each carry a private X prefix ("elrivo.intent.extra."). They also each have a private shown(FragmentActivity) that idles and looks up the fragment in R.id.pagerNew, and a private select(host, position) that picks a TabLayout tab and idles. The other ServerTest subclasses repeat the same X constant. ScreenTest already exposes X as protected, so anything extending it shadows or duplicates the copy. Since every one of these tests extends ServerTest, I'm putting X there as a protected constant, and shown and select there as protected static helpers. ServerTest already owns idleUntil, which both helpers depend on.

Moving them into a separate utility class would mean a second import in every test, and it would split them from idleUntil. So I'm using the base class. ServerTest then needs the Fragment, FragmentActivity and TabLayout imports. The Fragment and FragmentActivity imports and the private copies come out of the subclasses. ScreenTest's X must go as well, or it hides the inherited one.

Whether NoticeTabActivityTest still needs its TabLayout import needs a look. Behaviour must not change, so the existing tab tests should pass unchanged with the inherited helpers.